In QYRZ_Activity, the permission and crop request codes are written as bare numbers (101, 53), even though named request codes exist in the class. A comment is needed just to say 53 matches cropPhoto. Use the named codes so the values can't drift apart, with no change in behaviour.

Right now, doNext switches on requestCode and the album-permission branch matches the literal 101. That branch then calls selectImgFromAlbum. The crop helper starts its activity with the literal 53, and a comment next to it says this equals cropPhoto. This works only while someone keeps the numbers in sync by hand. If selectFrAlbum or cropPhoto were ever renumbered, the permission callback or the crop result would silently stop matching. So I'll switch on selectFrAlbum and pass cropPhoto to startActivityForResult, and the comment can go. I'll also change this.finish() in the back handler to plain finish(); it does the same thing.

Using a constant as a case label needs it to be a compile-time constant. I still need to check that selectFrAlbum is declared final static int. I also need to check that it really holds 101, and that whatever requests the album permission uses the same name. Otherwise this becomes a behaviour change instead of a cleanup. Nothing else should move. A quick manual check should cover the album permission grant and denial paths and confirm that a cropped photo still comes back through onActivityResult.